The QR-code helper no longer builds against the current shared pieces of the project. The local-photo decoder, the database query and insert calls, the network callback wiring and the base activity check all refer to names and forms that no longer match. The helper should compile again and behave exactly as before. A photo should be decoded only on its first sighting, stale decode results should be dropped, and any open dialog should be closed before the user card is shown. Scanning QR codes from recent photos depends on this.

Right now the helper holds one lazy decode task, a `DecodeLocalQrCodeTask`. It sets `callback` and `imagePath` on it as properties and then calls `restart()`. Before decoding, it looks up a `DbLocalQrCode` row by path with the one-letter calls `a(...)` and `c()`, and stores a new row with `b(...)`. It is unclear what those letters mean. The user-card request ends in `toCallBack().toProxy()`, and the dialog code checks `it is BaseActivity<*>`. The other files around this helper are moving to a readable API, so these references probably stop resolving. The decoder becomes `QrCodeDecoder` with setter methods, `BaseActivity` probably loses its type parameter, and the request builder probably exposes a `callBack` property directly. I still need to confirm each of those signatures.

The fix is to follow the new names rather than add adapters in this file. The query becomes `equal(DbLocalQrCode_.path, photoPath)` with `findFirst()`, and the insert becomes `put`. The flow stays as it is. `findFirst()` can return null when no row exists, and the existing `local?.path` null-safe check already treats that as a first sighting. The row is still written before decoding, so a photo that fails to decode is never retried. The decoder stays a single shared instance. Each call replaces its callback and path before restarting it, and the `currentFlag != mQrCodeFlag` guard still discards results from a superseded call.

Tests should pin down four things. A new path inserts a row and triggers exactly one decode. The same path a second time inserts nothing and does not decode. A result that arrives after the flag has moved on is ignored. Showing the user card from a `BaseActivity` calls `closeDialog()` first. I also need to check that the request's `callBack` property delivers the same success handling that the proxy chain gave.